The two `UrlCacheKey` constructors, one taking a URL and one taking a string, declare a local of type `DefaultHeaders` and assign it `Headers2.NONE`. That type no longer matches what `NONE` provides, so the class fails to build. The key should compile and behave as before.

Both constructors open by declaring `defaultHeaders` as `DefaultHeaders` and assigning it `Headers2.NONE`. Then they go on to the null check, or the empty-string check with its logged error, and set `url` and `urlString`. The mismatch is probably caused by the other files in this change: `NONE` is likely exposed as `Headers2`, or `DefaultHeaders` no longer exists as a subtype it can be assigned to. I will declare the local as `Headers2` in both constructors, which matches whatever `NONE` is. I considered casting `NONE` to `DefaultHeaders`, but that would tie this class to an implementation type and could fail at runtime if `NONE` is ever a different implementation.

In the lines I'm changing, the local doesn't appear to be used after it is assigned. Its type therefore shouldn't affect `url`, `urlString` or `cachedHash`, though I still need to check the rest of each constructor to confirm that. Other places that refer to `DefaultHeaders` alongside `Headers2.NONE` probably need the same fix, so I'll search for them. A test should build keys from both a URL and a non-empty string and check that equality and hashing stay consistent. It should also check that an empty string still logs "Must not be null or empty".